The feed-screen and detail-screen tests each repeat the same few lines of setup to open the Rss65535 grid: start the stub feed server, build and set up the activity, run its started service, and get the laid-out list. This happens inside try-with-resources blocks that indent every assertion one level deeper. The duplication makes the tests harder to read and easy to drift apart. I want one shared way to get Rss65535's populated grid while stubs/feeds is served, so each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now FeedScreenTest's opensOneChannelAndListsTheStoredItemsAsPhotos, tappingAPhotoOpensThePhotoDetail and longPressSharesTheLink all open a FeedServer in try-with-resources. Inside it they build Rss65535 with Robolectric.buildActivity(...).setup(), pass the activity to FeedServer.runStartedServiceAndList, and then assert on the returned RecyclerView or on the activity's next started intent. DetailScreenTest's tap helper does the same thing. Four copies of one setup is the real problem. The assertions themselves are fine, but they sit nested inside a block whose only purpose is to keep the server alive while the service fetches.

The server only needs to live until runStartedServiceAndList returns. After that the tests read the database and the laid-out views, and any tap or long-press fires intents rather than network calls. So I can put the whole sequence into a static helper on FeedServer, openRss65535, that opens the server, builds and sets up Rss65535, runs the service, returns the grid, and closes the server on the way out. Putting it next to runStartedServiceAndList keeps the stub-serving knowledge in one class. A JUnit rule or a @Before would also work, but not every test in these classes wants the grid, and the first FeedScreen test finishes an earlier Rss65535 before opening its own. A plain call that each test makes when it needs the grid fits that better.

Returning only the RecyclerView creates one wrinkle. The tap and long-press tests need the activity for shadowOf(...).getNextStartedActivity(). The list's context is the activity it was inflated in, so (Activity) list.getContext() gets it back without a second return value or a holder type. That does rely on the grid being inflated with the activity itself as its context and not with a wrapper. I should check that the cast holds, and the tap tests will fail loudly if it does not. I also need to add the android.app.Activity import in both test files. DetailScreenTest also needs RecyclerView, and its assertNull import probably becomes unused.

On edge cases, the first test previously built and finished one Rss65535 inside the server and then built a second one there too. I keep that throwaway first build and finish ahead of the helper call, now outside the server, so the one-channel assertion still describes the same situation. The share test's expected text still holds a localhost URL with a port even though the server is closed by then. That string comes from stored item data, not from a live request, so closing the server earlier changes nothing. If a test does trigger network access after the helper returns, it would now fail, and that is a fair signal that it needs its own server.

In DetailScreenTest I am also pinning the detail activity's themed colorPrimary while I am in that file. The theme extra is already checked in the tap test, but resolving android.R.attr.colorPrimary on the opened detail's theme and comparing it to 0xFF90CAF9 shows the theme is actually applied. In RssServiceTest the item builder string is just rewrapped so no line runs too long. The concatenation is identical.

The tests should keep pinning exactly what they pinned before. That covers one stored channel, three cells titled Blue ridge, Snow peak and Slate cliff, each with a drawable and a 16:9 height. The tap intent should carry POSITION 1, the channel id, the feed title, the Rss65535 theme, the up intent and the photo flags. The long press should produce a chooser around a text/plain share. If they all pass unchanged after the refactor, the helper is doing the same work as the inlined blocks did.